Notifications that the core posts, such as the result of a URL test on a group, lose their subtitle on Android. Only the title and body reach the system notification. The subtitle sent by the core should appear in the posted notification, so users see the full context of the message.

The VPN service builds system notifications from the core's notification object. It sets the content title from notification.title and the content text from notification.body. notification.subtitle is ignored, so the subtitle that the stream delivers to the client never shows up on the device. Android's sub-text slot is the natural place for it, so the builder should also call setSubText with the subtitle. I don't want to fold it into the title or body, because that would change text that other places may already match on. I still need to check what happens when the subtitle is empty or missing. setSubText probably just shows nothing then, but I'll confirm.

In the streams test, after urlTest on the "proxy" group, I'll take the notification event from the stream, keep the check that its title contains "proxy", and then look up the posted notification in the shadow NotificationManager under tag "url-test-proxy" and id 1. Its android.subText extra should equal the event's subtitle. That pins down that the value sent to the client and the value shown to the user are the same.